When driver scoring is turned on, tapping the check-engine row in the driver details does not reliably bring the user to the Vehicle Health tab the way picking that tab directly does. Tapping the row should open Vehicle Health, with scoring on as well as off.

Today the check-engine click listener reaches into DriverActivity and calls tabHost.setCurrentTabByTag("Vehicle Health") itself. That bypasses whatever the activity does when it switches tabs on its own behalf, so any extra work tied to tab selection probably does not run. The existing test only covers scoring off, where Vehicle Health is the third tab, so the scoring-on layout, where the tab order shifts, was never exercised. The listener should ask the activity to select the tab through the same path a normal tab switch uses, selectTab with index 3, rather than poking the TabHost directly.

Passing an index instead of the tag makes the result depend on tab order. I need to check how selectTab maps that index when scoring is off, because Vehicle Health sits in a different position there. The test should turn scoring on with prefs(true, true), reload the driver after the update broadcast, click the check-engine row, and assert that the current tab tag is "Vehicle Health". The comment that refers to scoring being off should be updated to match.